Several names around the trial license panel are misleading. The panel's error appender is named as if it belonged to a log panel. The static on/off flag passed to the activation logger is just called "state". The thread that drives trial activation refers to the panel as a "dialog". These should be renamed to say what they are, so the licensing code is easier to read and maintain.

In TrialLicensePanel, a static initializer sets up the loggers. It creates an InfoAppender, an ErrorAppender stored in logPanelAppender, and a DebugAppender. It registers the debug and info appenders with ActivationLogger and sets the static string state to "on". The field holding the ErrorAppender has nothing to do with a log panel, so I'll call it errorAppender. The flag only feeds ActivationLogger.log calls, so logState says more than state does. Behaviour stays the same: the same appenders are attached to the same loggers, and the value is still "on".

state is package-visible, so everything that reads it has to move with it. TrialLicenseThread reads TrialLicensePanel.state in several log calls. While I'm in there, I'll rename its trialDialog field and constructor parameter to trialPanel, since the type is TrialLicensePanel. Other readers of state probably exist, so I'll search the project before building. The check is that everything compiles and trial activation logs exactly as it did before.